When attaching the pooled RPX instance to a project in the DocImport_Ctl.jsp controller fails, for example on opening the project, logging in, or fetching the WebDoc application, the instance is never returned to the pool. Repeated failures can drain the pool. Any failure during attachment should release the instance and still report the original error.

Right now the page gets an instance through bnPool.getRPX("DocImport_Ctl.jsp") and then calls bnRPX.getProject(). Depending on whether a project is already attached, it either switches the login user or opens the project with the session credentials. It then sets up bnUpload and fetches webDoc from getBeanRPX().getSOPI().getWebDoc(). Only after all that does the existing try block begin, and that block is probably where the release happens. An exception anywhere in the attach section therefore skips the release, and the pooled instance leaks.

I'll wrap the attach section in its own try. On any exception it calls bnUtil.releaseRPXInstance(bnPool, bnRPX, "DocImport_Ctl.jsp") and rethrows, so the caller still sees the same error. Because rpProject and webDoc are used later, they have to be declared before the new try, set to null, and assigned inside it. I won't merge this into the later try, because that would change how the existing error handling behaves. A test should make the attach step throw and check that the instance is back in the pool and that the original exception still propagates.